When the list of celestial objects holds an exact multiple of the page size (for example 90 items at 30 per page), paging to the last page shows an empty page. Pressing "last", moving "next" past the end, or setting a start index at or beyond the list size all land on a page with no items, instead of the final full page. Users should always land on the real last page with items. Lists whose size is not a multiple of the page size should keep paging as they do now.

Right now every place that clamps to the end of the list computes fromIndex as toIndex minus toIndex % numItemsPerPage, with toIndex set to the list size. That gives the start of the last page only when the size is not a multiple of the page size. With 90 items and 30 per page the remainder is 0, so fromIndex becomes 90 and equals toIndex, which is an empty range. The same formula sits in the start-index setter, the next button handler, the last button handler, and a fourth next-page path, so all of them need the same fix. The setter also only clamps when fromIndex is strictly greater than the size, so a start index exactly equal to the size slips through and produces an empty page as well. That check becomes >=.

I base the calculation on the index of the last item, toIndex - 1, and round that down to a page boundary: fromIndex = (toIndex - 1) - ((toIndex - 1) % numItemsPerPage). For 95 items this still gives 90, so the existing comment stays right. For 90 items it now gives 60. I prefer this over special-casing a zero remainder because one expression covers both cases.

I also need to check the empty list. With toIndex 0, Java's remainder on -1 gives -1 for page sizes above 1, so fromIndex is 0. With a page size of 1 it would be -1, so that case still needs a look. Tests should cover sizes that are exact multiples of the page size, sizes that are not, a start index equal to the size, and an empty list.